Two things look wrong with the card artwork. First, when face-down cards lie on top of each other, each back is only a flat rounded rectangle in its colour, so a stack merges into one block and the player cannot count the cards. Every back, in any of the built-in back colours, needs an outline that stands out clearly from its fill. Second, in the number-style chooser, the light blue/pink styles from 17 to 24 (roman, candy, bitmap, sugar) use the same two colours over and over. Their samples look identical, so the choice is pointless. Each style should look distinct.

Today drawBack builds a rounded rectangle inset by one unit (u = w / 120) and fills it with the gCard colour picked by clamp(cardType, gCard.length - 1). Nothing separates one back from the next. When face-down cards overlap, their same-coloured fills meet with no boundary, and a stack reads as a single shape. The fix belongs in drawBack. I keep the fill and then trace the same RectF again with the same 8u corner radius, this time as a stroke. The outline then follows the card's shape exactly and scales with the card width.

For the outline colour I use one constant, BACK_EDGE, set to opaque black, rather than working out a darker shade of each back colour. A single value is easier to reason about, and black should show against the back colours. I still need to go through every entry in gCard to make sure none is so dark that black disappears. A stroke width of 2.5u, centred on a rectangle inset by u, puts ink right up to the outer rows of the bitmap. That matters because it is where a test would sample.

The chooser problem is in the colour tables. In the table ending at entry 24, which probably holds the black-suit colour for each number style, entries 17 to 24 cycle between 0xFF1E88E5 and 0xFFEC407A. NUM_COLOR_RED does the same from index 17 on. It also already uses those two values at indices 10 and 11. So roman, candy, bitmap and sugar all render the same sample, and the blue/pink pair also collides with the earlier styles 10 and 11. I give each of the eight styles its own shade in both tables. Each style stays in its blue or pink family, so its label still fits. No new value repeats another of the eight in the same table, or the pre-existing ones at 10 and 11. The comments and the chooser labels keep their wording, because the click handlers compare those label texts.

The existing chooser test only compares each sample with the one directly above it. Alternating blue and pink slips past that check, which is how the duplicates survived. It should instead compare every sample against all earlier ones in the same row, and still skip the custom picture row, which has no icon.

A new test should check the edge. For a face-down card taken from a pile, and for getPokerCardBackgroundBitmap at every type index up to gCard.length, it should read the pixel at mid-width, one row from the top, and the pixel at the centre. It then requires the summed RGB difference between the two to exceed a clear margin, such as 96. The message should carry the fill colour in hex, so a failure points straight at the offending back.